Variant-2 content rows have no date line. Each row should show the event's start date when the content is an event, and otherwise the date it last changed. The row helpers are shared through `ViewUtils`, so this has to be reachable there from Kotlin and Java alike, the same way the existing helpers are.

Today `ViewUtils` is a Kotlin `object` full of `@JvmStatic` helpers such as `inflateView`, `findBalloonView` and the Picasso image loader. The rule for choosing between an event's start date and a last-change date probably already lives in `app.content.ContentViewHelper.bindContentDate`. I don't want to duplicate it. I'll add a thin `@JvmStatic` extension on the zeus `ContentEntity` that takes a nullable `TextView` and delegates to it.

A member extension inside an `object` is awkward for callers, so I'm turning `ViewUtils` into a class with a private constructor and moving the helpers into a `companion object`. The class stays non-instantiable, and `@JvmStatic` still exposes the helpers as statics on `ViewUtils`. I'll leave the existing members' indentation alone and only add the new closing brace. Every place that calls these helpers, whether through `ViewUtils.` or `INSTANCE`, still needs a check. A test should confirm that an event row shows its start date, a non-event row shows its last-change date, and a null view does not crash.